The loading spinners across the app don't show the brand colour. Every SweetAlertDialog progress dialog is meant to tint its bar with colorPrimary, yet what shows on screen doesn't match the theme. This affects loading médicos, filters, login, addresses, members, payments and the other screens. The bars should render in the real primary colour everywhere so that loading states look consistent with the rest of the UI.

In this activity, both the médicos load and iniciarDatosFiltros build a PROGRESS_TYPE SweetAlertDialog and call getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor takes a colour int, not a resource ID, so the bar gets painted with whatever ARGB value the resource identifier happens to encode, not with colorPrimary. The compiler accepts this because both are plain ints. I'll resolve the resource first with ContextCompat.getColor(this, R.color.colorPrimary). I prefer that over getResources().getColor(), which is deprecated and ignores the theme. It is also better than hardcoding a hex value, which would drift from colors.xml. That means importing androidx.core.content.ContextCompat here.

The same mistake is repeated in the other activities: LoginActivity, RegistroActivity, PagoOnlineActivity, MiembrosActivity and the rest. It also appears in DireccionesFragment, where I pass the fragment's stored context rather than this. I should probably check that context is non-null when listarDirecciones runs. Nothing else about the dialogs changes: titles and cancelable flags stay as they are. A quick check would be an instrumented test or a manual look that opens each loading path and confirms the bar colour equals the resolved colorPrimary. A lint or grep pass for setBarColor(R.color should come back empty afterwards.